WelcomManager hands its channel-key sync to a background dispatcher through the unclear `e1_2.c()` call. Readers cannot tell which thread `syncChannelKey` runs on. The sync should run on the standard I/O dispatcher, with code that states this plainly and matches the rest of the library.

Right now the welcome flow launches on `MainScope`, calls `RemoteIp.getRemoteIp()`, and then switches context with `withContext(e1_2.c())` before calling `syncChannelKey(activity)`. The name `e1_2.c()` tells a reader nothing. Nobody can check from the call site whether the sync goes off the main thread. `syncChannelKey` probably does network or preference work, so it should run on `Dispatchers.IO`. I am replacing the import and the dispatcher argument with `Dispatchers.IO`. That keeps the same structure: `MainScope` stays the outer scope, and only the block that does the work is moved off the main thread.

The same `e1_2.c()` pattern appears in `updateExpireTime` and in both `withContext` blocks in `judgeInvite`. Those need the same swap, so that no reference to `e1_2` is left and the import compiles everywhere. It is also worth checking for any other `e1_2` users. A useful test would assert that `syncChannelKey` runs on a non-main thread and that the `getRemoteIp` → sync order stays the same.